The legend's label-drawing code, like several other painting and layout classes, wraps arithmetic in casts that do nothing, because the expression already has the target type. These casts add noise and trigger redundant-cast warnings. They should go, and what gets drawn must not change.

In MyLegend, the X-axis label code passes the y coordinate to g.drawString as (float) (start + 2 + lm.getAscent()). The ascent from the line metrics is a float, and start is probably an int or a float, so the sum is already a float and the cast does nothing. I drop the cast in those three spots: the name labels and the "0" and max labels. The casts on x, on c0, and on (c1 - 2 - getTextWidth(...)) stay, because those values are doubles and the float overload needs the narrowing.

I am not rewriting the expressions or changing their types. The aim is to remove the warnings, not to refactor, and the same cleanup runs through the other painting and layout classes. If start turned out to be a double, the call would no longer compile, so a clean build checks that assumption. The arithmetic and promotion rules are unchanged, so labels should land on exactly the same pixels. Existing rendering tests, or a quick visual check of both axes, should confirm nothing moved.